The two chat search calls, one for finding new users and one for searching existing conversations, currently demand a non-null search term. Callers cannot list results without a search string, for example the first page before anything is typed. Both calls should accept an absent search term.

In ChatApi, getSearchedNewUser and getSearchedModels both declare the search query parameter as a non-null String. The paging keys, clientId and conversationId, are already nullable, and the paging note refers to getSearchedNewUser. So a caller that wants an unfiltered list has to invent a placeholder like an empty string, and that placeholder still goes to the server as an empty search value. Making search a nullable String lets the caller pass null. I expect Retrofit then leaves the query parameter out, which probably matches how the nullable paging keys already behave.

I keep the endpoints and return types as they are and change only the parameter type. It is a small Kotlin widening that compiles for existing callers. The callers in the repository or view model probably need their own parameters made nullable so null can reach the API, and that still needs a look. A test should check that a null search produces a request with no search query parameter, and that a non-null value is still sent unchanged.